The SDK's hardware decoder misbehaves on some phone decoders, and no test catches it. If a decoder reports no stride or slice height in its output format, decoding fails outright. When a packet sits at an offset inside a larger array, or the codec's output buffer has an offset, the frame handed back can contain the wrong bytes. After the picture size changes, a frame can arrive carrying the info of an older packet. I want each decoded frame to carry exactly its own packet's bytes and its own info, and I want a test that pins this down.

The decoder reads KEY_STRIDE and KEY_SLICE_HEIGHT from the output format with getInteger, and that throws when a key is absent. It copies the output buffer starting at position 0 rather than at bufferInfo.offset, so a non-zero offset shifts the frame. Its FrameInfo queue is a plain LinkedList that is offered on the caller's thread and polled on the drain's timer thread. It is polled only when a frame is actually passed on, so every dropped small buffer leaves its info behind. On a size change, initCodec stops the codec, which throws away the queued inputs, but their infos stay in the queue. The next frame after the change then picks up a stale info.

The decoder fixes go in HardwareDecoder. A missing stride or slice height counts as 0, which the existing guess already fills in. The copy starts at bufferInfo.offset. Every output polls an info whether or not the frame is passed on. The queue is cleared next to codec.stop(), and it becomes a ConcurrentLinkedQueue so the two threads can share it. I could have tried to match infos to outputs by presentation time, but a FIFO that is kept in step with the codec's inputs is much smaller. It only needs the two places where the queue gets out of step to be fixed. The comment in NativeITM about when decode returns false also needs to say that it returns false when there is no codec.

This file only gets the test. I build it on ShadowMediaCodec with an AVC decoder whose input and output buffers are one 64x48 YUV420 frame in size. Its process method copies the input straight to the output. Its onConfigured sets only COLOR_FormatYUV420Planar, with no stride or slice height, which is the phone case that currently throws. A HardwareDecoder gets a callback that records each frame and each info's streamCount, with 0 standing in for a null info. Both lists are CopyOnWriteArrayLists because the callback runs on the drain thread while the test thread reads them.

First, I put a packet of sevens at offset 3 in a larger array and decode it through the overload that takes an offset and a length. The single frame that comes back must equal exactly that slice. Then I decode two more frames with streamCount 2 and 3, and call initCodec at 32x24. That stops the codec while those inputs may still be queued. Finally I decode one frame at the new size with streamCount 4.

I wait until the newest frame has the new size's length. I do not rely on whether frames 2 and 3 come out before the stop. Then I assert that the last recorded info is 4, which fails if a stale info was left in the queue. Waiting on the frame length, rather than a frame count, keeps the test independent of that timing. The test releases the decoder at the end.